The shared item-click listener now declares the clicked view as non-null, so every implementation that still declares it nullable fails to compile. All of these listeners need to match the new signature so the project builds again, with no change to what a tap does.

This fragment has two anonymous OnRecyclerViewItemClickListener objects, one on adapter and one on buyAdapter. Each overrides onItemClick(view: View?, position: Int). Neither body uses view. They only read the item at position and put its transaction_id or order_id into a Bundle for startARouter. The interface probably now takes a non-null View. Kotlin requires an override's parameter types to match exactly, so the View? form no longer overrides anything and the object no longer implements the interface.

I could make the interface nullable again. I would rather not, because the adapter probably always passes the real item view, and a non-null type states that honestly. So I only change each override's parameter to View and leave the bodies as they are. The same edit is needed in every other implementer across the project, such as the search, gift, discount and certification screens. SearchResultActivity also switches from setUsePageLayout(false) to the isUsePageLayout property. The check is that the project compiles, and that tapping an item in either list still navigates with the same bundle key and value as before.